When the payment-result screen cannot fetch or parse the order data, it still offers the "see order" and "see other" actions, and a parse failure gives the user no feedback. It should instead show a failure-style result with a "获取不到数据" notice and hide both actions.

In PayMoneySuccessActivity the request callback has two failure paths. In onError it hides rl_loading and toasts "获取不到数据", but tv_see_order and tv_see_other stay visible, so the user can tap into an order the screen knows nothing about. On the success path the response is handled inside a try block. The catch only calls printStackTrace, so a malformed response leaves whatever icon and title were there before and says nothing to the user. The loading view is still hidden after the catch, because of the code that follows it.

I'll handle both failures the same way at the places where they happen and not add a shared helper. Each path is only a few lines, and onError has no status to reset. In onError I hide the two action views. In the catch I set iv_pay_status to the icon_zhifushibaixq mipmap, set tv_title to "支付结果", show the same toast and hide both actions. A test should check, for a network error and for an unparsable body, that both action views end up GONE and the loading view is hidden.